When two players pick the same open shared room at nearly the same moment, both can end up joining it. Each one writes itself in as the joiner and starts the game. Only one player should get the room. The other should be told the join failed instead of being dropped into a broken match.

Right now SharedRoomJoiner reads the room and checks that it is still there and unjoined. Then it sets toBeJoiner on its local copy, writes toBeJoiner to Firebase, and calls QuickMatchRoomJoiner.claim. That claim does plain writes of joinerPlayerInfo and opponentGameVariant. After that it calls startGame right away. The check and the writes are separate steps, so two clients can both pass the check and both overwrite each other. The same pattern shows up in InvitationRoomJoiner and in the quick-match search itself.

I'm changing claim to run one transaction on the room. It writes the joiner only if the room exists and has no joiner yet, and it reports the claimed room, or null, to a callback. Here I then set toBeJoiner and start the game only with the claimed room. On null I call onFail. If left has become true by the time the callback fires, I ignore it. Every caller of claim needs the new signature. A test should show that, of two players racing for one room, exactly one joins and the other keeps searching.